The common parameters sent with every driver-server request still read from the old account and driver-info services and from the old app-version getter. Sign-in is moving to one service that holds the signed-in driver, and the app-info getter is now the version name. The request parameters should take the sign-in token, sent as both ticket and token, from the new sign-in. They should report the app's version name. They should stop sending the driver's uid. Until then, the network layer stays tied to services that are being retired, and it may not build.

Today NetBizParams builds a LinkedHashMap of common parameters. It puts appversion from AppInfoService.getAppVersion() and the channel when NetSpiDepsAppInfo yields a service, then the device fields and "os" as "android". Next it puts "uid" from the DriverInfoService that NetSpiDepsPassport returns, then the location and the app's ParamsProvider values. When needLogin is set, it reads the token from AccountService.getInstance() and puts it under both "ticket" and "token". Sign-in now lives in LoginService, which reads the token and uid from the login store. AppInfoService exposes the version as getVersionName(). So this class has to move to those sources.

For the token I call LoginService.getInstance().getToken() directly, the same way the old code called AccountService, and I keep writing it under both keys. LoginService.getToken() returns null when no store is loaded, so "ticket" and "token" may carry null. The null checks around the app, device and location services stay as they are. I drop the uid entirely instead of routing it through NetSpiDepsPassport, which now returns LoginService. The parameter set this class is meant to describe is the app, the device and its system, the location, the provider's values and the ticket; the driver's uid is not part of it. I update the class comment to say so, and to say that the ticket is the sign-in token sent as ticket and token. With the uid gone, the DriverInfoService and NetSpiDepsPassport imports go too, and with the token read from LoginService, so does AccountService. Whether anything else still calls NetSpiDepsPassport needs a look.

A test should pin down several things. The map carries "appversion" equal to the version name, plus "channel" and "os". It has no "uid" key. With needLogin, "ticket" and "token" both equal the sign-in token; without it, neither key is present. The ParamProvider exclusions probably still apply to the remaining keys, and that is worth checking too.